The application class and several screens call the toast and logging libraries through class and method names whose meaning is unclear, such as `S0OGEgO.EEEO0EsEsG`, `EeEG`, `sosS0Es0e`, `Ggsg` and `Gg0eOEg`. Nobody can tell from a call site whether it starts up the toast library, switches debug mode, writes a debug line or writes an error. That makes startup setup and logging hard to review and easy to break.

Every such call should use the libraries' documented public API instead. Behaviour must not change:
- the same startup order,
- the same debug switch from `AppConfig.debug`,
- the same "KLog" tag,
- the same messages at the same levels.

In `XzeApplication`'s setup, right after `AppDatabase.init(this)`, there are three calls in a row. The first passes the application to `S0OGEgO.EEEO0EsEsG`. The second passes `AppConfig.debug` to `S0OGEgO.EeEG`. The third passes `AppConfig.debug` and the tag "KLog" to `SGos00sO0S_2.g0gE`, reached through the package path `SEoGg.soeOsossE.SGos00sO0S`.

Later in the class, the same logging class is called through `sosS0Es0e` in several places:
- the catch block around the track id,
- the OAID callback,
- the start of `initAdConvert`,
- the custom OAID supplier,
- the catch that sets oaid to "-1".

It is called through `Ggsg` where the Snowplow tracker turns out to be null. The names themselves are unclear, so a reader only knows what each call does by looking up its target. That lookup is the whole problem, and the fix is to name the intended API directly.

For each call I judge its role from its arguments and surroundings, then use the plain public method:
- The call that gets the application becomes `Toaster.init(this)`.
- The boolean debug call on the toast class becomes `Toaster.setDebugMode(AppConfig.debug)`.
- The logger setup with the tag becomes `KLog.init(AppConfig.debug, "KLog")`.
- The logging that sits in catch blocks or traces progress becomes `KLog.d`.
- The "tracker is null" message becomes `KLog.e`, because it reports a failure and should keep the error level.

In other files I apply the same mapping. The call that logs a "params" label with a JSON string becomes `KLog.json`. The toast on upload failure becomes `Toaster.show`. Where a file imported the unclear logging class, the import is changed to the real one.

In this file I write `com.socks.library.KLog` out in full at each call instead of adding an import. It follows the way the old calls were written, keeps the edit to the call lines, and avoids any question of a name clash among the many imports here. The toast class is already imported, so only that import line changes.

I leave alone the other oddly named calls that belong to different types. Examples are `config.Ggsg(...)` on the SDK config object and `loadingAnimation.EEEO0EsEsG()` in another screen. They are not part of the toast or log libraries, and renaming them is a separate job.

Order and arguments have to stay exactly as they are:
- Toast setup still runs before anything can show a toast.
- Logger setup still runs early in startup, ahead of the log calls that follow it in this class.
- Both still follow the single `AppConfig.debug` switch, so release builds stay quiet in the same way.
- Every message string stays the same, including the Chinese ones in other screens.
- `ex.getMessage()` may be null, and it is passed to the logger just as before.

The rest of the project probably has more references to the unclear toast and log names. I still need to search the whole code base for the old package path and the old toast class name. A build will not catch any I miss, because nothing here removes those classes, so old references would still compile.

For checking, a debug build should:
- start without crashing,
- print the "oaid::" and "initAppConvert" lines under the "KLog" tag,
- print the tracker-null message at error level when that branch runs,
- show the upload-failure toast.

A release build should log nothing from these calls. A simple source check that no file still names the old logging package would also guard against the old names coming back.